When the password-reset screen opens for an account that signs in by e-mail, the test only checks that the pre-check finishes and that the e-mailed code flow works. Nothing checks which code fields the screen shows. I want the test to confirm that such an account is asked only for the e-mailed code, with no phone-code or Google-verification prompt, so that a regression showing extra prompts gets caught.

Right now the test for ResetFundOrLoginPwdActivity builds the activity with an intent whose LOGIN_PHONE_COUNTRY_CODE is empty. It waits until BaseActivity.isLoading() turns false, then clicks tv_email_code and waits for the stub ExchangeServer to record a code. At no point does it look at what the user is actually shown. If the pre-check wrongly enabled the phone or Google-authenticator inputs, this test would still pass.

Once loading ends, I'll lay out the decor view with the Screens helper's layOut and collect its visibleTexts, then assert that neither "Phone code" nor "Google verify code" appears. Checking visible text ignores a field that is present in the layout but hidden by visibility. Asserting by view id would not, and would also tie the test to layout details. I put the text list into the failure message so a failure explains itself. The check has to come after the pre-check answers, because before that the field visibility may not be settled yet. Both added imports, List and Screens, are needed for this.